The stream selector result callback uses types and calls whose names are unclear: the response body, the files array, the fragment manager and the fragment transaction all appear under short letter-based names with single-letter methods. This makes the callback hard to read, review or change safely, and it is inconsistent with the other callbacks and presenters being moved to the readable Gson, AndroidX Fragment and similar library APIs. The callback should keep its current behaviour (open the first result file as a PDF, otherwise show the "take the test" dialog, or report a load failure) while being written against those readable library types.

Today the callback implements Retrofit's Callback over a type called t_2, reads the "files" member with l("files") into an n_2, checks emptiness through a field e, and builds the Drive URL from ((t_2) files.e.get(0)).k("id").g(). When there are no files it gets a q_2 from getSupportFragmentManager(), constructs a g.k.a.a around it, and calls f(0, dialogFragment, "streamSelectorResultDialog", 1) followed by d(). From the way these are used, t_2 and n_2 are almost certainly Gson's JsonObject and JsonArray, and q_2 and a0 the AndroidX FragmentManager and FragmentTransaction. Nobody reading this file can tell that without guessing, which is the whole problem.

The sibling callbacks and MainPresenter are moving to com.google.gson.JsonObject, JsonArray and Gson, so this callback should switch its generic parameter to JsonObject in the class declaration, onResponse and onFailure. That also has to match whatever Retrofit service method hands this callback its Call; I still need to check that the interface declares Call<JsonObject> for this endpoint, otherwise the enqueue site stops compiling. Inside the success branch I'll use getAsJsonArray("files"), files.size(), and get("id").getAsString() on the first element. I'll keep the explicit cast of files.get(0) to JsonObject since it mirrors the current code, though getAsJsonObject() would also work.

For the dialog, the code itself suggests constructing the transaction class directly, but the public route is fragmentManager.beginTransaction(). The f(0, fragment, tag, 1) call reads like the internal add with no container and an add operation, so add(dialogFragment, "streamSelectorResultDialog") expresses the same thing. The trailing d() is less obvious; given that this runs from a network callback that may land after the activity has saved state, it is probably commitAllowingStateLoss(), and I'll use that rather than commit(), which could throw in that situation. Everything else in this branch stays as it is: the dialog bundle, assigning helper.dialog after the transaction so the listeners dismiss the right dialog, and the cast of helper.context to MainActivity, which the existing comment already warns about.

Edge cases worth keeping in mind: if the body lacks "files", getAsJsonArray returns null and files.size() throws, and if the first entry has no "id" the get call returns null. I'm not changing those paths in this edit, only the types, so behaviour in those cases should be whatever it was. The helpers z.H0, z.o1 and z.I keep their current names here; they have unclear names too but belong to a separate cleanup.

A test should pin down three outcomes. With a successful body whose "files" array has one or more entries, the started intent targets PDFViewActivity with "resource_title" set to "Stream Selector Result" and a "resource_url" built from the first entry's id only. With an empty "files" array, a GeneralDialogFragment is added under the tag "streamSelectorResultDialog" carrying the title "Complete the stream selector test" and the "Stream Selector" / "Cancel" button texts, and helper.dialog refers to it. On failure, the "Could not load your report" message is shown.